The orders-and-cards tests press buttons and list rows by calling performClick on views directly. That skips what a real finger goes through: the touch has to land on a view that is laid out and visible on screen, and it travels through the view's touch handling. As a result a button that is hidden, covered, or never laid out can still "work" in a test, and list rows get clicked on throwaway views rather than the rows the screen actually shows. Every press in these tests should behave like a real user's tap on what is really displayed.

In this test class every press is a direct performClick: on the first row of the order history, on the card-terms continue button, on the lock and unlock links of a digital card, on the dialog's agree button, on the confirm button of the lock/unlock screens, on offer rows, on the survey send button and on the shop tab's cart button. performClick just calls the click listener. It never checks whether the view is attached, laid out, visible or enabled from a touch point of view, so these tests can pass for screens a user could not actually operate.

The rows are worse. The helper row creates a fresh view holder through the adapter and binds it, returning an itemView that the RecyclerView never laid out and that sits in no window. Clicking it only works because the adapter happens to hook the listener at bind time. The rows helper, which the code uses elsewhere and still uses for reading texts, seems to return the list's rows too, but whether they are the ones actually on screen still needs a look. For a tap I want the holder the list really shows.

Other tests in the project already go through host.Taps.tap, and LoyaltyTest already has a shown helper that it uses alongside it, so I follow the same shape here. I add a private shown(list, at) that calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition(at) is non-null, and returns that holder's itemView. Then every performClick in this class becomes Taps.tap, and every tapped row comes from shown rather than row or rows. I keep row and rows for reading content such as card numbers, titles and survey options, since reading text does not need a finger, and swapping them would change more than needed.

Some edge cases matter. The digital-card test reads card visibility flags and then taps tvLockCard inside it; the card now comes from shown(myCards(), 0), so after the lock screen closes I fetch it again with shown rather than reusing a stale view. The lock screen is followed from card.context, which still works because a real holder's context is the activity. The agree button lives in the latest Robolectric dialog; it has to be shown and laid out for a tap to land, which is exactly what I want to verify. The checkbox and text fields are still set programmatically, which is fine since those are state, not presses.

The terms screen is a nice case to keep: the first tap on tvContinue with the box unchecked must start nothing, and the second, after checking, must start the WebViewActivity. Through real taps this now also proves the button is tappable while disabled-looking logic holds. In confirm, the loop waiting on isFinishing is unchanged; only the press differs.

What the tests should pin down after this is the same outcomes as before — the order detail with two items, lock refused for the wrong PIN and accepted for the right one, unlock likewise for the OTP, transactions filtering to one entry after the second card, the offer loading its fuel URL, the survey refusing then finishing, the cart page opening — but now reached only through taps a user could make on visible, laid-out views. If any of these now fail, that probably points to a real screen problem rather than to the test.